The DAO that serves role-to-app-button permissions (UserCompanyAppBtnDao) is typed against UserCompanyAppBtnEntity. Every one of its queries, though, is native SQL over the sm_role_app_btn table. That table belongs to the role permission model, so results from these finders come back as the wrong entity type. Callers get objects that do not describe the rows they asked for. I want the DAO and all of its finder methods to work with the role app-button entity that actually represents sm_role_app_btn. The class-level documentation should say so, so that future readers do not repeat the confusion.

The interface extends BaseDao<UserCompanyAppBtnEntity>. Each of its select methods is a nativeQuery against sm_role_app_btn: getOneRoleAppBtnRecord in its two overloads, getAllRoleAppRecords, getAllRoleAppRecords2, getAllRoleRecords, getRecordsByRoleIds, and both getBntByAppIdAndRoleId variants. All of them return UserCompanyAppBtnEntity or a list of it. The class comment only says these are native queries on sm_role_app_btn and that dr=0 marks live rows and dr=1 logically deleted ones. It says nothing about which entity those rows belong to.

The problem is a mismatch between the table and the mapped type. With select * in a native query, Spring Data maps the result columns onto whatever entity the repository is declared for. RoleAppBtnEntity in the role.entity package is the type that models sm_role_app_btn. UserCompanyAppBtnEntity probably maps a user/company-oriented table, or has different columns. Either way, the returned objects are at best misleading and at worst mis-populated. The generic parameter on BaseDao also decides which entity any inherited save/delete operations act on. So this is not only about the return types of the custom finders.

One option is to keep the DAO as it is and adjust UserCompanyAppBtnEntity to point at sm_role_app_btn. That would break whatever else relies on that entity's own table. Another is a parallel role DAO, but that duplicates every query. The cleanest fix is to retype this interface to RoleAppBtnEntity. That means the generic on BaseDao, every List return type, and the single-object return of the four-argument getBntByAppIdAndRoleId all change. The SQL strings and parameter positions stay exactly as they are, because the table and columns are already correct. I'll also update the class Javadoc to state that rows map to RoleAppBtnEntity.

Some behaviours carry over as they are. The three-argument getOneRoleAppBtnRecord still matches only rows where btn_id is null. getAllRoleAppRecords2 and getAllRoleRecords still have no tenant filter. getRecordsByRoleIds still takes the tenant as ?2 and the list as ?1. The four-argument getBntByAppIdAndRoleId returns a single entity, so duplicate live rows would still make it fail. Changing the type does not alter that, and I won't touch it here. The transactional logical-delete methods return no entities, so they need no edits beyond following the new generic.

Callers have to follow along. Any service code that assigns these results to UserCompanyAppBtnEntity variables, or calls getters specific to that class, will stop compiling. Each of those sites needs a look, to switch it to RoleAppBtnEntity and confirm the field names it reads exist there. The same goes for code that passes entities into the inherited BaseDao save methods. I also need to check that RoleAppBtnEntity has fields for every column the select * returns, such as role_id, app_id, btn_id, tenant_id and dr. Otherwise the native mapping could complain.

A test should insert a few sm_role_app_btn rows: live and deleted, one with a null btn_id, and rows in two tenants. It should then assert that each finder returns RoleAppBtnEntity instances with roleId, appId, btnId and tenantId populated from the rows. The test should also pin down the existing filters: dr=0 excludes deleted rows, the null-btn overload matches only null btn_id, and getAllRoleRecords spans tenants.